The add/withdraw money screen's observer no longer fits the rest of the app. The activity and the shared helpers it relies on have moved on. The settings store on the activity has a new name, the activity's default constant has changed, view models are now obtained through a different provider, and the saved-bank call now returns a standard HTTP response object. The observer still uses the old names, so the module does not build. It should be brought in line with these changes. Wallet balances, the saved-bank spinner and the auto-pay flow should keep working exactly as they do today.

This observer dispatches on a kind value. Kind 5 takes the wallet list reply. It hides progress and caches each balance under "WALLET_BALANCE" plus its typeId. Type 4 is also formatted with two decimals into the binding and stored under plain "WALLET_BALANCE", and the available flag is set only when the balance is positive. Kind 6 takes the saved bank list. It hides the progress view and, on a 200 reply, builds a SavedBankAdapter for the spinner. The default branch handles the step results. It reads the cached "WALLET_BALANCE" back, checks it against the amount, and requests auto-pay. When the ENTITY preference is not 1, it also fires a parameter query as request 131.

The logic is fine. What is broken is every outside reference. The activity now exposes its settings store as `preferences` where this file still says `prefs`. The constant read into the unused local `i` is now `DEFAULT_INDEX`, not `DEFAULT_REQUEST_CODE`. The sibling observer and TaxActivity already get view models from `providers.ViewModelProviders`, and TaxActivity no longer uses `provider.ViewModelLocator`. The bank list now arrives as a `retrofit2.Response`, while this code still casts to the `http.RawResponse` wrapper with its `meta.statusCode` and `body` fields. That wrapper is probably on its way out, so both the import and the cast have to go.

I want a pure rename pass, not a restructuring. I could add helper accessors on the activity or wrap the Retrofit response back into something shaped like the old wrapper. That would only keep two vocabularies alive. Reading `response1.raw().code()` and `response1.body()` directly is the closest match to the old `meta.statusCode` and `body`. It also keeps the 200 check exact: the same comparison, applied to the underlying HTTP code. `ViewModelProviders.of(act, null).get(ParamQueryViewModel.class)` keeps the same call shape as before. `AppUtils.buildAuthParams` now gets `act.preferences`, which is the same object under its new name.

The edge cases have to stay put. In kind 6, the progress view is hidden before the null check, so a null or non-200 reply still leaves the spinner untouched. I need to cast to the raw `retrofit2.Response` type and keep the unchecked `(List)` cast on `body()`, because the generic type is not known here. In kind 5 and the default branch, `hideProgress` still runs before the null check on the ResultHandler. The cached keys "WALLET_BALANCE", "WALLET_BALANCE" plus typeId, "USER_ID" and "ENTITY" must keep their exact spellings. The default branch parses the value that kind 5 and the wallet list observer write, so any drift would break the balance check.

Other files need a look too. The activity has to actually declare `preferences`, `DEFAULT_INDEX`, `bankList`, `bankAdapter`, `walletApi` and `screenTag`. Whatever posts kind 6 has to post a `retrofit2.Response` and not the old wrapper, or the cast fails at runtime rather than at build time. Any remaining users of `RawResponse` or `ViewModelLocator` elsewhere should move the same way before either is deleted.

A test should cover four things. First, a kind 5 success with a type 4 entry writes both balance keys and sets the two-decimal display value. Second, a kind 6 reply with HTTP 200 fills the spinner from `body()`, while a non-200 or null reply only hides the progress view. Third, the default path reads the cached balance after the names change. Fourth, the request 131 query goes out only when ENTITY is not 1.